The popups (skin, win, lose, resume, tutorials) are built with the wrong builder calls. Labels meant to be shrunk to 0.7 or 0.8 of their font size are not, and groups and images meant to be scaled down get a tiny height instead. The "GET SKIN" button and the ad text should render at their intended sizes, the same as in the other popups.

In SkinPopup, the "WATCH AD TO GET FREE SKIN" label and the "GET SKIN" label are passed through setAspectRatio(0.7f) and setAspectRatio(0.75f). The intent is clearly a font scale. The scaling group holding the green button, ad icon and label gets setHeight(0.7f), which probably sets the group's height to a fraction of a unit instead of shrinking it to 70%. So the text most likely keeps its full font size, and the button group's bounds and hit area are probably wrong. The fix is to call the builder's setFontScale on labels and setScale on the group. Tuning sizes or positions would leave the wrong calls in place, so that is not the fix.

The same wrong calls appear in the sibling popups, so they need the same change: LosePopup, WinPopup (including the star fills reset with setHeight(0), which should collapse via setScale(0)), ResumeScreen, NewBallTutorialStage and EggTutorialStage. The tutorials and WinPopup also pass Actions into addListener where addAction is meant, and NewBallTutorialStage uses registerName where bindLocaleKey is meant. I'll also put getHideAction before getShowAction in each popup for consistency; this does not change behaviour. A test should check that the skin button group's scale is 0.7 and its height is not 0.7, and that the labels report the expected font scale.